Deleting a VCM group whose remote delete fails still throws away that group's stored preference, which is keyed by the group name. The preference should only go when the group is actually removed, so that a failed delete leaves the group fully intact.

Right now, in the deletion path, once isVCM is set I look up Settings.getVCMGroup() by cloudIndex and call SPUtils.remove(group.getName()). This happens before the push server answers. The comment there admits the preference is gone even if the remote delete later fails. With push registration, a non-zero result keeps the data and shows the failure message, but the preference has already been dropped. The group survives and its setting does not.

The fix is to do the removal where the group itself is torn down. That is the isVCM branch that reads getVCMGroup().get(cloudIndex) to fill vcmInfo, which only runs on the path where the delete proceeds. I'm not adding a separate failure-path restore, because restoring would mean caching the value, which is more fragile. The old guard checked for an empty list and for size > cloudIndex. The new spot indexes the list directly, as the surrounding code already does. A test should cover two cases: a failed push delete keeps the preference, and a successful one removes it.